The gesture listeners no longer build against the editor view, whose bound, touching state, touch coordinates, edit-mode flag and overall scale are now reached through explicit getter and setter methods. The graffiti listener also tints pattern stamps through an unclear, non-public appcompat internal that can break on any library update. The graffiti listener needs to compile again and keep behaving exactly as before: panning and bounce-back, stroke, text and eraser sizing, touch state and pattern tinting. The tinting should go through a stable public compat API.

The graffiti listener reads and writes several editor view members with Kotlin property syntax: bound in the bound-limit animation, isTouching in onDown, onScrollBegin and onUpOrCancel, touchX and touchY during scrolling, isEditMode to choose between panning and drawing, and allScale wherever a brush, eraser, shadow, dash or text size is converted into canvas units. That syntax only resolves while the view exposes these as properties or as getter and setter pairs that Kotlin maps to properties. The editor view now probably declares them as ordinary functions, so every one of these accesses fails to compile. The sibling listeners for touch, mask and color change the same way, so this is a shared API change and not a quirk of one file.

My fix is to call the methods directly: getBound(), setTouching(...), setTouchX and setTouchY, isEditMode(), and getAllScale(). I could instead add extension properties that wrap the new methods and leave the call sites alone. But that keeps a second spelling of the view's API alive, and the other listeners already make explicit calls, so matching them is clearer. Members whose property access still resolves, such as getTranslationX(), context and the layer fields, I leave untouched. I won't convert them speculatively.

The pattern stamp code wraps a mutated copy of the pattern through AppCompatDelegateImpl.e.n1 before setting SRC_IN tint mode and the picked color. What that member is, is unclear, and it reaches into an internal of AppCompatDelegateImpl that is not a supported entry point. I'm replacing it with DrawableCompat.wrap, the public way to get a tintable drawable. I also drop the AppCompatDelegateImpl import and add the DrawableCompat one. The mutate() call stays first, so tinting one stamp never changes other drawables that share the pattern's constant state. SRC_IN and setTint(pickedColor) are applied to the wrapped result as before, and the existing fallback where the untinted pattern is drawn is unaffected.

Behaviour has to stay identical, so the arithmetic must not drift while I touch these lines. The scroll translation is still computed from the scroll-start translation plus the total offset since onDown, which avoids accumulating rounding error. The small stamp bounds are still w and h divided by the scale. Text spacing is still the character width plus lineSpace divided by the scale. Dash length is still dp2px of half the brush size divided by the scale. The eraser width still comes from eraserSize, not brushSize. The touching flag must still be set in onDown and onScrollBegin and cleared in onUpOrCancel before delegating to the superclass. Otherwise the view's indicator or redraw logic could stay stuck in the touching state.

Outside this file, the touch, mask and color listeners need the same conversion. The color listener in particular used a differently named touching property, and that has to become setTouching as well. Any other callers of these editor view members, such as other gesture handlers or UI code, probably need the same treatment and are worth a project-wide search. I'll also check whether DrawableCompat is already on the classpath through androidx.core; it very likely is, given that appcompat depends on it.

For tests, I want a pinned-down check that a pattern stamp is drawn in the picked color with SRC_IN tint while other drawables sharing the pattern's constant state keep their original state. A second check should confirm the touching flag becomes true on down and scroll-begin and false on up and cancel. Another should confirm that in non-edit mode a scroll moves the translation by the exact finger offset. Finally, brush, eraser, shadow and dash sizes should scale inversely with getAllScale(), for example halving when the scale is 2.